The pager page base class carries its own copy of the Umeng analytics page-start and page-end reporting, the same reporting the other main fragments already get from their shared base. Pager pages should report analytics pages the same way, from one place, so the two copies cannot drift apart.

BaseFragment extends the support Fragment directly. In onResume it calls MobclickAgent.onPageStart(getFragmentTag()), in onPause it calls MobclickAgent.onPageEnd(getFragmentTag()), and it declares getFragmentTag() as abstract. BaseMainFragment probably does the same thing already, so I want BaseFragment to extend BaseMainFragment and drop its own onResume, onPause and abstract getFragmentTag. The lazy-load logic through isVisible and lazyLoad() stays as it is. I also update the class comment so it says where the analytics calls come from. This is the simpler choice over building a shared helper, because the hierarchy already suggests it.

Before I rely on this, I still need to check a few things in BaseMainFragment: that it extends the support Fragment, that it declares getFragmentTag with a compatible signature, and that it reports the page start and end in the same lifecycle callbacks. Subclasses that override getFragmentTag should keep compiling. If BaseMainFragment also does work beyond analytics, pager pages would inherit that too, which I need to check. A test should confirm that resuming and pausing a pager page still sends exactly one start and one end per cycle, using that page's tag, with no double reporting.